The account manager's request-queue holder refers to the Volley library through short, opaque names such as `k`, `m`, `i` and a helper `a_2.a(...)`, along with method calls like `a(request)`. Nobody can tell what these do without digging, and the code probably won't line up with the standard Volley artifact. The queue holder and the interface it implements should use Volley's public API names, so the account module builds against stock Volley and is readable.

Today the singleton's constructor keeps the application context and builds its queue by calling `a_2.a(this.context, (i) null)`. Both `add` overloads call `requestQueue.a(request)`. The overload that takes a tag ignores the tag; the empty `TextUtils.isEmpty` branch does nothing. By their use, `k` is the request type, `m` is the queue, `i` is the HTTP stack, and `a_2.a` is the factory that creates the queue. That matches Volley's `Request`, `RequestQueue`, `HttpStack` and `Volley.newRequestQueue`. So I'll swap those in, type the field as `RequestQueue`, and call `add` on it. I keep the explicit `(HttpStack) null` cast so the two-argument overload is still chosen, which probably leaves Volley to pick its default stack. I also drop the stale `// com...IAccountVolleyAPI` comments on the overrides. A minimal rename keeps the behaviour the same, including the unused tag. Changing what the tag does would be a separate question.

This can't land alone. `IAccountVolleyAPI` has to declare `add(Request<T>, ...)` so the overrides still match. Likewise, `AccountStringRequest` needs to extend `Request<String>` with `deliverResponse` and `parseNetworkResponse`, or callers passing it to `add` won't compile. Other callers of `add` probably need a look as well. A test should check that `getInstance` returns the same instance on repeated calls. It should also check that both overloads enqueue the request onto one queue built from the application context.